SafetyGuardMgr.showDialog always opens the passenger dialog, even when the client type is not passenger. Driver-side users get the wrong screen. The host parameter is also typed with an unclear class, d_2, and the fragment manager is reached through an unclear h() call. Callers and maintainers cannot tell what kind of host to pass. Drivers should see the driver dialog. Host and manager types should be the standard AndroidX fragment types, in line with the other listeners and launchers.

Right now showDialog declares its local as PsgMainDialog. Both branches of the sClientType == PSG check build a PsgMainDialog, so the else branch is dead in effect and drivers get the passenger UI. To hand back a DrvMainDialog there, the local needs a common supertype that has setSafetyGuardViewParameters and show. BaseDialogFragment probably serves, since both dialogs live under the ui package; I still need to check that it declares setSafetyGuardViewParameters. I'd rather use a shared base type than fork the method per client type, so the parameter wiring stays in one place.

At the same time, the host parameter is d_2 and the manager comes from host.h(). The surrounding listeners, launcher and BaseDialog are being moved to FragmentActivity and getSupportFragmentManager(), so I'll match that here. Callers that pass a FragmentActivity keep working. Any remaining callers still using the old type need a look. The "SafetyGuardPicker" tag stays the same. A test should set the client type to non-PSG and assert that the fragment found under "SafetyGuardPicker" is a DrvMainDialog. With PSG it should assert a PsgMainDialog, and in both cases that the view parameters were applied.